The alert dialog builder is awkward to call: every title, message and button takes its string resource through a named `res =` argument, and the button callback is called `onClick`. We want a simpler, consistent call style, with the resource passed directly and the callback named `action`, without changing any dialog's behaviour.

In `tryConnect`, when the sensor can't be connected straight away, a dialog is built with `title(res = ...)`, `message(res = ...)`, `primaryButton(res = R.string.confirm, onClick = { dispatchConnect() })` and `secondaryButton(res = R.string.cancel)`, then shown with `showIn(this)`. The builder's signatures are being reworked elsewhere so the resource id is the first positional argument and the button callback is named `action`. Once that happens, this call site no longer compiles. So I'm switching it to positional resources and `action =`. I'm not adding a compatibility overload that keeps `res`/`onClick`, because that would leave two call styles in use.

The behaviour has to stay exactly the same. Connect runs only when the user confirms, and Cancel passes no action. The existing comment still describes that correctly, so I'm keeping it. Other callers of the builder probably need the same mechanical update, and I still need to check that. A test should show that confirming the dialog calls `dispatchConnect()` once, that cancelling does not call it, and that the header and description strings still appear.